When the fund theme list screen is opened directly by its route, its tabs can be missing or fail to load. The subjects the tabs depend on are normally loaded by the sign-in flow or the fund home, and this screen assumes that has already happened. The screen should work on its own, whatever the entry point. It should bring the cached subjects up to date before it asks for the tags, and then build its tabs as it does now.

When content is not already available, the screen shows the loading bar and calls `viewModel.requestSubjects` straight away. On `onNext` it hides the bar and calls `initContent`. On error it shows the "加载失败" toast, hides the bar and never builds the tabs. That path assumes the fund subject data is already loaded in `FundDataManager`. When the screen is opened by its route, without passing through sign-in or the fund home, that assumption probably fails and the tabs come out empty or wrong.

I plan to prepare the data the same way the fund home does. If `FundDataManager.getInstance().isReady()` is false, I call `loadCaches(0)`. Then I call `syncSubjects`, and only after it finishes do I run the existing `requestSubjects` flow, which I move into its own private method unchanged. A sync failure should not block the screen, so `onError` runs `requestSubjects` as well. The stale cache is still better than nothing, and the existing toast covers the case where the request itself fails. I take the completion signal from `onComplete` rather than `onNext`, because that marks the end of the sync. This fix stays in the screen. I am not pushing the work into the view model, because the list view model gets a matching fix in its `onInitialized`, where it syncs companies, managers or subjects by list type and reloads on completion.

A test should cover the direct-route case with the manager not ready. It should check that caches load, that the sync runs before `requestSubjects`, and that a failed sync still leads to the request.